The old contact list's search does not show contact groups. It only offers a per-phone listing of contacts. Search in this screen should also return the groups that match, not just individual contacts. The presenter also needs to build against the renamed Done/Fail callback API that the other presenters now use.

Right now OldContactListPresenter cancels any pending search and builds its SearchOptions with unfoldPhones(). That splits each contact into one entry per phone number, and groups never come back. I'm swapping that for withGroups() so matching groups come back with the results. Everything downstream still goes through showSearchResults with a ContactSearchResults. One thing I still need to check is whether showSearchResults and the view can render a group entry. I should also check whether any code here relied on the unfolded phone rows. A test should search for a token that matches a group and assert that the group reaches the view. It should also confirm that a failed search still calls showSearchError.

The deferred library's UIContextual callbacks now take onDone and onFail in place of reactions. ContactListPresenter and RefreshPhoneBookStateCallback are being moved over in the same way. This presenter's anonymous Done and Fail objects have to be renamed too, or they won't compile. Neither body uses view(), so nothing else in them needs to change.